In the forum fragment, switching to a different tab reloads the list but still sends the old maxid anchor taken from the previous tab's first item. The new tab's pages are therefore anchored wrongly. A tab change should start that tab's paging fresh, the way a pull-to-refresh does.

When a tab is checked, the handler sets pos from checkedId. If validateInternet() passes, it shows a progress dialog, clears list so the request goes out with position 0, and calls getForumDate. maxid is left untouched. In the success path, maxid is filled only when its length is 0, from list.get(0).getMaxid(). After that it is sent with every later page request, and only a pull-to-refresh clears it. So after a tab switch the first request and all later paging for the new tab still carry the previous tab's anchor, and the new tab never captures its own.

The simplest fix is to reset maxid to "" right beside list.clear() in the tab handler. Then the existing length check captures the anchor from the new tab's first non-empty page, and nothing in the response handling changes. I'll also update the comment there to say a tab change clears it too. If validateInternet() fails, neither list nor maxid is touched, which matches how things behave now. A test should switch tabs after paging and check that the first request has position 0 and no maxid, and that maxid then comes from the new tab's first item.